The form layout generator mixes up forms and renders several things wrongly. When a second form loads between loading a form and building its header, the header uses the second form's name and contexts. Cached metadata can be served for the wrong form: page context 1 with object context 12 collides with 11 and 2. Font face and size are never read, so inline styles are broken. Masked read-only numbers are not shown as the field's value. The stylesheet link is wrong when there is no theme. The grey colour is misspelt. Clicking the tax cell also fires the row's click handler. Each form should render from its own metadata, correctly.

The most serious fault is that objContext, pageContext and objName are static. setLocaleLabels writes them, and later code reads them back: the locale variant in var, the pop-up lookup in PopUpHandler, and the tax onClick. Suppose one instance loads form 1 and another loads form 2 before the first calls getHeaderXSL. The first then builds its header with form 2's identity. I am making all three instance fields and assigning them through this. The setter already receives them as parameters, so nothing else is needed. Static access elsewhere in the project still needs checking, because any GenerateFormLayout.objName reference would stop compiling. The test should load salesord 1, load salesord 2, and only then build the header for the first form.

The cache key appends oName, pContext and oContext with no separator, so "1"+"12" and "11"+"2" give the same key. I am putting "-" between the three parts. That stays readable and matches how the key already joins enterprise, profile and user. A test should seed two OBJ_FORMS rows, form 2 and form 12, and check that each context pair gets its own text for the same user.

Several render defects come from reading the DOM wrongly. The FONT branch takes the FONT node's first child and lists that child's children, which is probably a whitespace text node. It then calls getNodeValue on the face and height elements, and for elements that is null. I am reading FONT's own children and taking each element's first text child, or "" when there is none. Even with correct values, the inline style concatenates "font-family:" and " font-size:" with no semicolons, so a browser merges them. Both need ";". The header test should then find "font-family:Arial; font-size:10;". In the text builder, childValue needs an explicit "" when the node has no child, so it never keeps an earlier or null value. "#COCOCO" uses the letter O and becomes "#C0C0C0".

The overlap check in the X adjustment compares currXPos + 5 with newXPos, which is the previous object's left edge. That is nearly always true once the row is sorted by X, so it pushes objects right even when they do not touch. The comment already describes the intent: compare against the previous right edge, newXPos plus width plus 5. I am making the condition say exactly that.

For the masked numeric column, the choose block writes the formatted number, with a leading &#160;, as text content. The field therefore shows no value. I am wrapping the choose in an xsl:attribute named value and dropping the non-breaking spaces, so NaN gives an empty value. The test should find value="1.00" on Detail2.1.line_no. The tax cell's onClick needs event.stopPropagation() so that the row click handler does not fire as well.

The stylesheet link always puts displayTheme + "/" in the href. With no theme, that gives a double slash or "null/". It should use the same themed-or-unthemed choice as the existence check, and a test should create an unthemed default.css and look for the plain href. setProperties currently swallows its exceptions, so a null doc silently builds a half-empty XSL. I want it to rethrow as ITMException, and I need to confirm that its throws clause and its callers allow that. Finally, the InitialContext in getElemItemChangeList is never closed. I am closing it after use, and doing the same in GenerateTranLayout, and APIUtility should close its result set along with its statement.